The category picker for a new advertisement is harder to read than it should be because of its local variable names. The tapped category is held in a variable called catGAttributes, the parsed list is called getFromServer, and the parent id is stored in _parentId. None of these says what the value is. Sibling screens such as the search and category pages are getting the same naming clean-up. The picker should read clearly with descriptive names. Its behaviour must not change: the same requests, the same parsing and the same values returned to the caller.

This activity lets the user drill down through categories. The click listener set up in clickListenermAdapterctg fetches the tapped item from the adapter with getCategoryDetailes(position). Depending on its id, it sets or clears selectedCat. It then starts a JSONParse request to allUrl.getCategoryWithParentId plus the id, and passes the id and name along. The response handlers read "fatherCategoryList" or "childCategoryList" into a fresh list of categoryDetailes and build a new category_recycle_adapter from it. For the child list, an empty result ends the activity, returning the name and id under "category" and "categoryid".

The logic is fine. The trouble is the names. catGAttributes is an odd label for a single categoryDetailes object, and it is unclear what the "G" stands for. getFromServer reads like a method name, not like a list of categories. The leading underscore in _parentId fits no convention used elsewhere in the method. Anyone reading the selectedCat switch or the leaf-return branch has to work out these names before they can follow the flow.

I am going with plain local renames. The tapped item becomes category. Both parsed lists become categoryList. The parent id becomes parentId, which is also the name the categories screen uses for the same value in the same change, so the two screens read alike. I considered pulling the two identical parsing loops into a shared helper, since the code clearly suggests it. I am holding back because that would be a structural change, and the point here is a rename with no effect on behaviour. The same goes for the chain of separate if-blocks for ids 20 to 24 and the switch on 18 and 19: I leave their structure and their effect on selectedCat exactly as they are, and only the variable they read changes. I also keep the local named categoryDetailes, which shadows its own type name, to keep this step narrow.

Every rename is local to one method or block, so nothing outside changes. The JSON keys, the URL, the intent extra keys and the adapter calls all stay as they are. The one thing to check is whether category clashes with a field or another local in the enclosing scope. It is probably free, but I will confirm that before compiling. The string "category" used as an extra key is a literal, so the new name does not touch it. The two parsing methods each get their own categoryList in separate scopes, so reusing the name is fine.

The edge cases are the existing ones, and they need to survive as they are. A JSON object without "parentId" must still produce an empty parentId, because the getString call is wrapped in a try that swallows the failure. An empty child list must still finish the activity with the id and name that travelled with the request. The adapter must still be replaced and the listener attached again after each level. After the rename these code paths are the same apart from identifiers.

A test should show that nothing observable changed. Parsing a father list and a child list should give the same categoryDetailes entries, including an empty parent id when the key is missing. Tapping a category should request the same URL. A childless answer should return the same "category" and "categoryid" extras. The same selectedCat value should come back for a given sequence of taps through ids 18 to 24.